The bootstrap draw listener depends on kotlin.jvm.internal.Ref.BooleanRef, an internal Kotlin runtime class that application code should not use. Its run-once flag should stay inside the listener itself, and MainActivity should build the listener without having to pass in a shared mutable holder.

Right now MainActivityDrawListener takes a Ref.BooleanRef in its constructor. onDraw checks and sets drawn.element so that the post to activity.main, which calls finishDraw, happens only once. MainActivity makes a fresh BooleanRef() at the one place where it registers the listener, so nothing else ever shares that holder. An external box for the flag buys nothing, and it pulls in an internal Kotlin type. I'll make the flag a private var inside the listener instead. Each listener instance gets its own flag, just as each got its own ref before. onDraw runs on the UI thread, so a plain Boolean is fine and an AtomicBoolean isn't needed.

Next I'll drop the Ref import from both files and remove the argument at the addOnDrawListener call in MainActivity. A test should check that several onDraw calls post finishDraw exactly once.